The web chrome client class stores its web view in a private field named with a leading double underscore, `__ninjaWebView`. That breaks Java naming conventions and is out of step with the other fields in the same class, such as `pendingGeolocationPrompt` and `geolocationDialog`. The odd prefix makes the code harder to read and suggests a special meaning the field does not have. The field should get a conventional camelCase name, and every use within the class should follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the class keeps the `NinjaWebView` it was built with in a private field called `__ninjaWebView`. The constructor assigns it, and almost every callback reads from it. `onProgressChanged` and `onReceivedTitle` forward progress and title updates through it. `onReceivedTitle` also updates `record` and asks `SessionManager` to update the tab page when a record is attached. The custom view callbacks and `onShowFileChooser` fetch the browser controller from it. The geolocation dialog builder takes its context from it, and `onReceivedIcon` sets the favicon on its preview. The other two fields, `pendingGeolocationPrompt` and `geolocationDialog`, already use plain camelCase, so this one stands out.

The need is purely about naming. The double underscore prefix is not idiomatic Java and carries no meaning the compiler or readers rely on. It is unclear why it was chosen. I want the field to read like its neighbours, so the plain name `ninjaWebView` is the obvious fit.

I could use a prefix such as `m` or `mNinjaWebView`, which is a common Android style. But the neighbouring fields carry no prefix, and adding one here would just create a different inconsistency. I could also make the field `final`, since the constructor assigns it once. That is a reasonable follow-up, but I can't be sure nothing else reassigns it, so I'll leave the modifiers alone and keep this to a pure rename.

The field is private, so every reference should sit in this class. I still need to walk every usage, including the constructor and the geolocation dialog code, so none are left behind. The compiler will flag any that I miss. There is one subtlety. Several callbacks take a `WebView view` parameter, and `onShowFileChooser` takes a parameter named `webView`. Neither collides with `ninjaWebView`, so no shadowing is introduced. The constructor parameter is also named `webView`, so the assignment `ninjaWebView = webView` stays unambiguous without `this.`. The `onReceivedTitle` null check on `record` and the null checks on the controller in `onHideCustomView` and `onShowFileChooser` must stay exactly as they are.

Nothing outside the class should need to change because the field is private. It is still worth a quick search for any reflection or string-based access to the old name, which is unlikely but cheap to rule out. The remainder of the class body, including the permission observer registration in the constructor, keeps whatever references it has to the field, and those need to follow the rename too.

No new behaviour means no new test is strictly required. If the class has coverage, the useful checks are unchanged outcomes. A progress change should still reach the view's `update`. A received title should still update the record's URL and the session tab page when a record exists, and skip that when it doesn't. A received icon should still reach the preview's favicon. A successful build plus those existing checks is enough to confirm the rename is faithful.